The SMS screen's fragment navigation builds its transactions through a class named `a_2` in the `androidx.fragment.app` package, and the name says nothing about what it is. Those spots should refer to it as the fragment transaction type, as the other screens are being brought to do, so the navigation code is readable. The SMS code screen and the SMS detail screen must still open exactly as they do now.

In `SmsFragmentCallbacks` there are two places that open a fragment in `R.id.fl_content`. One pushes a new `SmsCodeFragment`. The other pushes an `SmsDetailFragment` whose arguments hold "group_name". Both create `androidx.fragment.app.a_2` from the support FragmentManager, call `l(fragment, R.id.fl_content)`, and then call `e(false)`. The name `a_2` is unclear. Other listeners, such as `GalraRiaClickListener` and `BillTrackListener`, are getting the same fix in this pass: the name becomes `androidx.fragment.app.FragmentTransaction`, constructed directly from the manager.

I keep this to a type rename and leave the `l`/`e(false)` calls alone. Some activities go further and move to `beginTransaction()`, `replace`, and `commit()`. But `e(false)` and `commit()` are not obviously equivalent, and I am not sure of that yet. Keeping the calls as they are leaves behaviour unchanged, including the copy of the breadcrumbs handed to the navigator. It still needs checking that the renamed class has that public constructor and keeps the `l` and `e` methods. A test should confirm that each path still puts the right fragment into `fl_content` and that "group_name" reaches the detail fragment.